The search screen callbacks and related screen classes declare their state holders with the types `e0_2` and `d1_2`. These names are unclear. Nothing in them says these are Compose state values that get read and written. This makes the search, sort, gender and mode wiring hard to follow and hard to change. It also ties these classes to one particular state implementation.

The fields, constructor parameters and local casts should use the standard Compose runtime state types: writable for values that get written, read-only for values that are only read. Runtime behaviour must stay exactly the same.

Today `SearchCallbacks` stores `queryState` as `e0_2` and takes `e0_2` for the query, search text, list and result states. The generic slots are kept as `Object` and cast back to `e0_2` inside `invoke`. The kind 3 constructor, used for transitions, also takes a `d1_2` for the visible entries and an `e0_2` for the back state. The code only ever calls `getValue` and `setValue` on the `e0_2` values, and only reads the `d1_2` value. That usage shows what they are: a writable Compose state and a read-only Compose state. The types don't say so, and that gap is the problem.

I'll type these as the Compose interfaces: `MutableState` wherever a value is written or passed on to something that writes it, and `State` for `visibleEntries`. I could leave the types alone and add comments, but comments drift, and the casts would still hide intent. I could also widen everything to `Object`, since half the class already stores fields that way. That would push every mistake to a runtime cast and make the code even less readable. Keeping `visibleEntries` read-only as `State` documents that kind 3 only looks at the list and never changes it. I'm not going to unify the constructors or drop the overloaded-field layout, because that would change which object lands in which slot, and I want a type-only change.

The behaviour has to stay the same, so I need to check the order of operations in each kind. In kind 1, `ascending.getClass()` still throws on null before anything is written or launched. After that, `sortState.setValue` still runs before `C2.z_2.r` starts `LoadWorkoutsTask`. In kind 2, the gender is still stored before its task starts. Kind 0 still does not write `queryState`. Kind 3 still gives transitions whose entry is not in the visible list `L.b`, `M.b` and z-index 0. All of the state casts from the `Object` fields now target the interfaces. If a caller ever passed something that is not a `MutableState`, it would fail at the same point it did before.

The same types flow through `UserActionCallback`, `ItemsListContent`, `SearchBarAction`, `SearchBarContent` and `MemberActionHandler`, so each of them has to switch too, or the constructor calls won't line up. `LoadWorkoutsTask` receives these states directly and probably declares `e0_2` parameters. That needs a look, and its signature probably has to widen as well. The places that create the state objects and pass them in also need checking. `e0_2` and `d1_2` probably implement `MutableState` and `State`. If so, callers keep compiling when the parameters widen, but I'll confirm that rather than assume it.

There are some edge cases. `MutableState` extends `State`, so widening `visibleEntries` accepts anything the old type accepted, as long as that assumption holds. `getValue` on the interface returns the same object the concrete class returned, so the `(String)` cast on the mode value in `SearchBarContent` and the comparisons against "Search" and "Add" behave as before. Composer calls such as `V(...)` and `N(...)` are untouched.

For tests, the key point is that behaviour is unchanged. Kind 1 with a non-null Boolean should write the sort state before the task runs. Kind 1 with null should throw `NullPointerException` and leave the sort state untouched. Kind 2 should store the gender before launching. Kind 0 must leave `queryState` unwritten. Kind 3 should return the fallback animations for transitions outside the visible list. All of these should pass with plain `mutableStateOf` instances, which also proves the classes no longer depend on one concrete state implementation.